The profile gallery screen shows nothing while photos are loading or while a new photo is uploading. It only shows the add-photo button and the empty-state text. Users cannot tell whether the gallery is still fetching, whether an upload is in progress, or whether something failed. The screen should show a progress indicator while the gallery fetches, and a separate one while an upload runs. When loading fails, it should put the view model's error message in the empty-state area, so the screen reflects what is actually happening.

Right now the abstract binding for the profile gallery exposes the header image and text, the underline, the recycler view, the empty-state text view and the add-photo container with its image and text. It also holds one bindable ProfileGalleryViewModel. The implementation watches a single LiveData, which toggles the add-photo container between VISIBLE and GONE. Nothing tells the user about fetching, uploading or errors. The view model probably already exposes isFetching, isUploading and getErrorText, or will need them.

The layout needs two ProgressBars with the ids fetching_progress and uploading_progress. The binding then has to match: I'm adding fetchingProgress and uploadingProgress as @NonNull final fields and appending them to the end of the protected constructor. Appending keeps the existing argument order intact for the Impl, which passes bindings[9] and bindings[10] after the current eight views. In the Impl, sViewsWithIds gets the two new ids. The mapBindings count goes from 9 to 11, and the local field count goes from 1 to 4, since there are now four LiveData registrations. Two ProgressBars are better than one shared indicator because fetching and uploading can overlap, and a single bar would hide one state behind the other.

On null handling, a null view model or a null LiveData value has to hide both bars, because only Boolean.TRUE shows them. A null error text becomes an empty string in emptyStateTextview. That text view already exists, so it needs no new field. The same pattern is being applied to the profile action binding, which gets actionsContainer and loadingProgress. A test should check that each bar's visibility follows its LiveData independently, and that the error text is shown and cleared.